In the Jkcs project, picking a nation on the health card application form has no effect. Tapping the nation row opens the dictionary list, but choosing an entry such as 回族 closes the list while the form keeps showing the default 汉族. The submitted nation index also stays the default, so the card may be issued with the wrong ethnicity. The chosen nation should show on the form and be the one that is sent.

On ApplyCardInfoSecondActivity, the rl_3 click listener branches on project type. For Hlwyy it opens HlwyyNationActivity, and the choice comes back through the onChooseNation subscriber, which updates tv_nation and mHlwyyNation. For Jkcs it opens DicActivity with the current choice, but no handler ever receives what DicActivity delivers. So nationalityResult keeps its default ChoiceItem("01", "汉族"), and its index is what goes out as "nation". The label and the submitted value both stay stale.

The Hlwyy path already uses an EventBus subscriber. DicActivity probably posts the picked ChoiceItem on the bus before it finishes, which would fit the list closing without the form changing. That still needs checking. If it is true, the fix is a second MAIN-thread subscriber taking a ChoiceItem that sets tv_nation from itemName and replaces nationalityResult with the item. The shown name and the sent index then change together. I would rather not switch to startActivityForResult, because that would make this path work differently from its Hlwyy twin. One risk is that the subscriber keys on the ChoiceItem type, so any other ChoiceItem posted while this screen is registered would also land here. I should check what else posts that type. The field and click-listener comments need updating to name the new return path.

The test reaches the apply screen from HealthCardMainActivity for a fresh name and sets HcardConfig to JKCS. It taps rl_3, picks 回族 in DicActivity, and asserts that the picker finishes and that tv_nation reads 回族. It restores HLWYY in a finally block so other tests are not affected.